The app builds against a forked copy of the AndroidAsync websocket library under the package com.koushikdutta.async_obbetia. We want to move to the standard com.koushikdutta.async library instead. The mirror client service and the other websocket users should compile against it, and they should keep opening the same control connections as before.

MirClientService imports AsyncHttpClient and WebSocket from the forked async_obbetia package. When the mirror session starts, it opens the control websocket to CurrerntServerIp on mControlPort by passing a bare null as the protocol argument, along with websocketClientControlCallback. Switching the imports to com.koushikdutta.async is mostly mechanical. The catch is that the stock AsyncHttpClient probably has more than one websocket overload with a nullable parameter in that position, so a plain null is likely ambiguous. Casting it as (String) null picks the protocol-string overload explicitly. I prefer that over building a request object here, because this call never needed a timeout.

The same swap has to happen everywhere the fork is used. In the stock callback, onCompleted takes only the exception and the WebSocket, with no Uri. So the anonymous callbacks drop that parameter, and any file that relied on it rebuilds the Uri from an AsyncHttpGet. The old two-second timeout overload becomes AsyncHttpGet.setTimeout. websocketClientControlCallback in this service probably needs the same signature fix, which I still need to check. A test should confirm that the project compiles and that the control socket still connects and reaches the callback.